The Ergo transfer screen builds its reactive streams with an unclear type, `qm4`, rather than RxJava's `Observable`. The rest of the wallet is moving to the standard RxJava types, so this screen should use them too. It should stay readable, compile against the updated APIs, and behave exactly as before.

Today `ErgoTransferActivity` uses `qm4` in two places. In the signing path, a non-zero response code becomes `qm4.error<Ergo.SigningOutput>(Throwable(it.message))`, so `onError` dismisses the progress dialog and shows the server message. In the balance load, `qm4.merge` combines the coin balance, `chainApi.Y()`, `chainApi.t0()` and the address detail calls. Related files are switching from `qm4`, `gr4` and the `com.walletconnect.Observable` import to `io.reactivex.Observable` and `ObservableSource`. Leaving this screen on `qm4` keeps an opaque name around and risks type mismatches once those APIs use RxJava types. I prefer a direct swap to a local alias, because an alias would hide what the code depends on.

I'll replace the import and both call sites, keeping the explicit `<Ergo.SigningOutput>` type argument so inference still works inside the branch. I still need to check that `chainApi.c`, `W`, `Y` and `t0`, and the `vr2.e` transformer, work with `io.reactivex.Observable`. A test should confirm that a non-zero code still reaches `onError` with the server message, and that the merge still delivers all four responses to `onSuccess`.